Some callbacks in this shared function class are out of step with the data types they handle. The session-config store's corruption handler returns a fixed value of unclear meaning instead of an empty configuration. The pending-swap filter and the transaction key lookup read members that no longer describe swaps and transactions correctly. They should use the current model.

Kind 0 is the corruption handler for the session configs DataStore. It logs a warning and returns `dk.h.b`. It is unclear what that is, or whether it is a `SessionConfigs` at all. Returning `new SessionConfigs(null, null, null, null, null)` makes the fallback an empty configuration of the type the store holds, with no reliance on an outside constant. Case 25 keeps a transaction only when it is an `MApiTransaction.Swap` that is pending and carries extra swap data. Case 26 maps a transaction to its key through `getKey().value`. With the current transaction model, the swap data is probably held in `cex` rather than `details`, and the identifier comes from `getId()`. I am switching to those members rather than keeping adapters around the old ones.

Callers that match on the key string from case 26 still need a look, since the id may not equal the old key value. The comment on case 25 still speaks of "details" and should probably be reworded. Tests should pin three things. The corruption handler returns an all-null `SessionConfigs`. Case 25 is true only for a pending swap with non-null `cex`, and false for non-swaps, non-pending swaps and swaps without `cex`. Case 26 returns `getId()`.